The engine's state is reached through clashing names. One launch value is called startMode in some listeners and startState in others, and save slots appear under slots, entries or saveManager. Every screen should reach the same engine state under one consistent set of names, so flows stay easy to follow and stop drifting apart.

The OK handler copies newSlot into selectedSlot and records it in saveData.slots[0].slotNo, so the title screen's continue button can read it. It then creates a fresh MarkupLexer in markupLexer and calls prepare(false). Only on success does it set startMode to 2 and show the ADV page. The KPI call with 10, 0, "" happens either way. Other listeners write the same launch value as startState (1) or startMode (0), and slots are read through several different holders. I am moving every caller to one vocabulary for the engine: saveData.frames, aReader, openScript, scriptState, and the manager's sendKpiInBackground.

This is a rename only, and the control flow stays the same. frames[0].slotNo is still set before the script is opened. scriptState is still assigned before the page switch, and the KPI is still sent when opening fails. sendKpiInBackground probably runs off the UI thread, which I still need to confirm. The renamed members must exist in the engine and manager, and every other caller of the old names needs updating. A test should pin down the following. frames[0].slotNo equals newSlot. On success, scriptState is 2 and the ADV page opens. On failure, no page switch happens but the KPI with 10, 0, "" is still sent.